Several activities have field names that mislead readers. In the integral, collect and discount-coupon screens, the pager adapter field is named PagerAdapter. That is the same name as the type, and it breaks the m-prefix convention the other fields use, so at a glance it looks like a static call on a class. The gesture screens name their phone-number TextView after a staff code. The bank-card screen stores the selected ID-type label in a field named after a bank card. These should be renamed to say what they hold, with no change in behaviour.

In this activity, the field holding the MainUiPagerAdapter is called PagerAdapter. It is created in the setup code and fed four tabs: AllRecordFragment, GainRecordFragment, UseRecordFragment and PastRecordFragment. Each tab gets its own Bundle carrying mApps under KEY_FRAGMENT_ARGS, and the adapter is then handed to vpIntegral. A capitalised field that matches a type name reads like a class reference, so every call such as PagerAdapter.addTab looks static. It also differs from neighbouring fields like mTitle and mApps. Renaming it to mPagerAdapter fixes both problems.

This is a pure rename. I rename the declaration, the assignment, the four addTab calls and the setAdapter call together, and nothing else in the setup changes. The tab order, the per-tab Bundles, the listener wiring and setCurrentItem(0, true) all stay exactly as they are. I should search the rest of the class, especially the page-change and radio-group listeners, for any other use of the old name so none is missed. The compiler would catch a leftover reference anyway. I considered dropping the field and using a local variable, since the adapter only seems to be used during setup. That changes more than a naming fix should, and other methods may still reach it, so I keep it as a field.

The same pattern exists in CollectActivity and DiscountCouponActivity, so I rename the field the same way there to keep the three activities consistent. Related names get fixed alongside. tv_staffcode becomes tv_phone_number in ReSetGestureActivity and GoLockByGestureActivity, because it is bound to R.id.phone_number and shows the masked mobile number. barkCard becomes idTypeName in WriteBankCardActivity, because it holds the chosen ID-type label. No behaviour changes, so the existing tests need nothing new. The only checks are a clean build and a tab-switching smoke test.